The filter section still attaches its listeners through Java-style `setListener(...)` calls, on both the filter dialog and the sub-section view, while those classes are being moved to idiomatic Kotlin. The section should assign the `listener` property directly and behave exactly as before.

Right now the section builds a `FilterDialogFragment`, calls `setListener(filterSubSection)` so the dialog's choice comes back through `applyFilterItem`, and then shows the dialog. In the other path it calls `binding.lFilterSubSection.setListener(onFilterSubItemListener)` and then `selectItem(filterSubItem)`. The dialog and the sub-section are probably getting a plain Kotlin `var listener`. An explicit `setListener` function next to such a property would clash with the generated setter, so the method call has to become a property assignment. Keeping a wrapper method only to preserve the old call style would add an extra layer for no benefit.

The order has to stay exactly as it is. The listener must be set before `showFilterDialog`, and before `selectItem`, so that the initial selection still reaches the callback, as the comment notes. Every other caller that uses `setListener` on the sub-section needs the same update, including the trade, assets and markets fragments. A test should check two things: picking a filter in the dialog still reaches the sub-section, and `selectItem` after assignment still notifies the listener.